When an order is opened from the sales order list, its details window comes up as if it were not a sale. The type choices do not end with "Quote" and there is no "Delivery Address" tab. An order opened from the list with no explicit parameter should be treated as a sale, so users get the full sales form.

Today `theOrderSummaryDetails.setup()` takes `recordId` from the parent `TheList` and then calls `init()` and `super.setup()`. The catch is timing. The window is built from inside the `TheDetails` constructor, which runs before the subclass's field initializers. So the initializer of `saleOrPurch` has not run yet when the form is laid out. When no parameter is given, setup sees the default zero and builds the non-sale layout. The sale-specific parts, "Quote" at the end of `typeB` and the "Delivery Address" tab, are probably keyed off that value.

I can't fix this by reordering the initializer, because Java runs it after the superclass constructor no matter what. I also don't want to push a default into `TheDetails`, since every details subclass shares it. Instead, the parameterised `TheDetails` constructor records that a parameter came in, and the order setup defaults `saleOrPurch` to 1 only when none did. An explicitly passed parameter is still honoured.

The test should open the order the way a user does: refresh `processOrderList` filtered to one order number and take `getTheDetails(0)` on the EDT. It should then check that the last `typeB` item is "Quote" and that `indexOfTab("Delivery Address")` is non-negative. That needs `assertTrue` and `JTabbedPane` imports.